Saving a product through the product manager ignores its sizes: adding sizes to a product and updating it leaves nothing in the size table, and sizes the client marks for deletion are never removed. Product sizes should persist on insert and update, honouring deletion marks.

Right now PDProduct's insert and update write the product row and its descriptions, and nothing else, so the product's size list is dropped. PDPOChild.storeAll already syncs a parent's children: unlisted ones are removed, existing ones stored, new ones created. But it puts every listed child into the wanted set, so an entry the client keeps in the list with a 'D' flag would be stored again, not deleted. SizeDefinition's getDbFlag and setDbFlag also force the flag to 'X', so any mark set on it is lost.

I'll have insert and update call storeAll through a product-size delegate. I'll skip the call when the product carries no list, so callers that never loaded sizes don't wipe them. storeAll should leave 'D' entries out of the wanted set and skip them when storing, which handles the client's flags rather than making callers strip entries first. I'll fix the SizeDefinition accessors too. The test should add M and L, check both are stored in sequence order, then mark L 'D' and check that only size 2 remains.